Three things need fixing on the live-streaming screen. When the anchor ends a live there and taps back on the summary, the main screen is never told, so the room may stay open on the server. Moderating the chat list goes wrong when "block for today" follows a permanent block: the earlier block type carries over to the second user. Also, the upload-speed readout and the running traffic total have no test, because Robolectric reports no sent bytes. Stopping a live should close the room either way, and each block should record its own type.

Today the summary's back button in ClickHandler just finishes the live activity, and StartLiveActivity opens that screen with openActivity, so it gets nothing back. The main screen's own stop button closes the room, but a live stopped from the live screen leaves it with no signal. I will have bt_back set RESULT_OK before finishing. openLiveStreaming will use startActivityForResult with request 102. I still need to check that StartLiveActivity handles that result and stops the room. In this test I will assert that the finished activity's result code is Activity.RESULT_OK. StartLiveActivityTest covers the other side by delivering that result and waiting for the room to drop out of server.liveRooms.

For moderation, BlockUserClickListener sets blockMode and sends the admin action, but it never resets the adapter's blockType. The permanent-block path probably sets a non-zero type on the shared adapter, and a later "today" block then reuses it. Resetting blockType to 0 in that listener is the smallest fix. It matches how the type already lives on the adapter, and it avoids reworking sendAdminAction's signature.

The current test can't catch this. It blocks the spammer for today before the troll is blocked forever, which is the harmless order, and then it only sleeps 300 ms. I will swap the order so the permanent block on "捣乱一" comes first and the today block on "刷屏一" second. Then I will replace the sleep with a wait on server.chat.blockType for room 110001: user 504 must be 2 and user 503 must be 0. That pins the actual types the server recorded, not just what the chat shows afterwards. It also removes a timing guess. The later sleeps and message checks stay as they are.

The upload-speed test only shows "0kb/s" with three-bar signal, because Robolectric's TrafficStats shadow never counts the app's sent bytes. I will add a small shadow in the test, attached with @Config on that one test only, that overrides getUidTxBytes to return a volatile counter. Keeping the shadow off the other tests keeps it from disturbing them. The counter starts at 1000 before the screen opens, so the first reading sets a baseline and the speed does not jump.

After the baseline I add 200,000 bytes. The test waits for the speed text to leave "0kb/s" and then return to it once no more bytes arrive. Then it checks that lsa.previewRatio is 200 within 4. That field's name is unclear, but it seems to hold the accumulated traffic in KB. The tolerance allows for the sample landing across a tick, though not for dividing by 1024, which would give about 195. I compare only "0kb/s", not an exact peak value, because the sampling interval makes the peak depend on timing.

One more test file needs care. GameLivingActivityTest now sets StartLiveActivity.liveMode to 2 before starting, as the main screen would leave it. After stopping, it expects liveMode to be back to 1. I should confirm the stop path there resets it, since that is related shared state.